In FenceAlertTest, the wait for fence-alert notifications only ends when the count is exactly two. If a third notification appears, the test blocks until the wait gives up and reports a vague timeout. The test should still require exactly two notifications, but an unexpected extra one should fail fast with a clear message showing the actual count.

Right now the test advances the main looper by ten seconds. It then calls TestSupport.waitFor with a condition that is true only when shadowOf(notifications).getAllNotifications().size() equals 2. If a third alert is posted, or two arrive together and then a third, the size can pass 2 and never come back, so the equality never holds. I have not checked how waitFor handles that, but it probably times out with a generic message and hides the real cause.

I'm splitting the wait from the check. The wait becomes size >= 2, so it ends once at least two notifications exist, and then assertEquals(2, …) pins the exact count. An overshoot now fails right away with expected 2 and the actual number. That keeps the test as strict as before, with exactly two required, and only improves how a failure shows up. The loop that follows, which checks each notification's content title against R.string.str_fence_remind, stays as it is. No other code needs to change.